The fragments check connectivity through NetworkUtil2 and not through NetworkUtil, which sits in the same util package. Network checks across the app should go through one helper, NetworkUtil, so that behaviour stays consistent and the duplicate can eventually be retired.

In this fragment, the refresh callback calls NetworkUtil2.isNetworkAvailable(getActivity()). When offline it shows the bad_net toast and returns early, before the empty view and list are updated. The same call shows up in ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, WebViewFragment, ZhengqiFragment and YanbianNewsFragment. Having two network helpers invites drift. The fix I want is to point every caller at NetworkUtil.isNetworkAvailable with the same argument, and to change the import to match. The early-return logic and the toast stay exactly as they are. I'm not going to wrap the call or add any new abstraction, because a straight rename keeps behaviour identical as long as the two methods agree.

I still need to confirm that NetworkUtil.isNetworkAvailable takes the same Context/Activity parameter and returns the same result as NetworkUtil2, for example with a null activity or when connected but without internet. Other callers beyond these fragments probably exist and need the same update before NetworkUtil2 can be deleted. A test should check that the offline path still shows the toast and skips the view update.